The server's success flag "10000" is hard-coded as a string literal in many presenters, adapters, fragments and activities, including the complaint handler. If the backend ever changes that code, every copy has to be found and edited by hand. The success code should be defined in one shared place.

Right now ComplaintPresenter.handleResult checks complaintResponse.flag.equals("10000") to decide between the success toast ("投诉成功" or the server message) and the failure path. The same literal is repeated across CommentPresenter, MediaPresenter, SharePopup, SubscribeFollowAdapter, CommentDetailActivity and MainHomeFragment. BaseListFragment has its own protected successCode field, but it is only an instance field on the list base class and presenters can't reach it. So I want a single shared constant in the util package, AppConstants.successCode, and every site should read from it. BaseListFragment's field can point at it and stay overridable.

The change stays narrow. Other codes such as "10001" and "10004" keep their literals for now. The null checks on the response and the flag stay as they are, and so does the order of the branches, so behaviour doesn't change. The main risk is a missing import, so each touched file needs the AppConstants import. A quick test should confirm that a "10000" flag still shows the success toast and that any other flag still takes the failure branch.